The station layers test covers each layer kind but never the downloaded case of the web picture quiz. In download mode that layer has to ask the visitor for permission to read storage, then read the game's config from the synced files on the device and hand it to the page. Nothing checks this, so a regression in the permission flow or the config loading would go unnoticed. The English Messias game is also never checked for wrongly showing the missing-language note. Both behaviours should be pinned by tests.

The test class opens each layer the way the station page does, through `openLayer`, and then checks what the fragment shows or does. Layer 61 opens as a `WebGameFragment`. As far as I can tell it is only exercised in stream mode, where the config comes from the content server. In download mode the fragment probably takes a different path. It asks for read-storage permission, and only after that does it read the config file from the project folder on the SD card and pass it to the web view's client. That path has no coverage at all.

I will write one test for the whole download-mode flow. It sets `DOWNLOAD_MODE` to "DOWNLOAD" through `SharedPreferencesUtil`. It writes a small JSON config to `SDCardUtils.getSDCardProjectFilePath()` under "sync/files/game-en.json", which is where I expect the layer to look for an English game. Then it opens layer 61. I won't stub the file reading, because I want to know that the layer finds the real file at the real location.

The permission step needs the most care. The extras I plan to send back, "REQUEST_PERMISSIONS_NAMES" and "REQUEST_PERMISSIONS_RESULTS", are the ones a permission activity-result contract reads. So the request probably reaches the activity both as a recorded permission request and as a started-for-result intent. I will check the last requested permission through `ShadowActivity` first. It must be non-null and exactly `READ_EXTERNAL_STORAGE`, compared with `assertArrayEquals`. Then I take the next activity started for result. I grant the permission on the application shadow so any later check agrees. Then I call `receiveResult` with `RESULT_OK` and the granted arrays, and idle the main looper. The test should prove the config gets loaded because the visitor allowed it, not because it happened to be readable already.

The final assertion reads `config` off the web view's client, cast to `PageFinishedClient`, and compares it to the exact JSON I wrote. That shows the file content travels unchanged to what the page will receive. The mode preference is shared across tests, so I reset it to "STREAM" in a `finally` block. Otherwise a failure here would leave the later layer tests in download mode. I assume "STREAM" is the default the other tests rely on, which I should confirm. I don't remove the written file. It is probably harmless under Robolectric's per-test sandbox, but that still needs a look.

There is a second small gap in `messiasGameEndShowsTheScore`. Its game config is the English "/files/game-en.json", so the missing-language note should never appear. After the page has loaded, I will assert with `ShadowToast.showedToast` that no toast with `R.string.error_no_language` was shown. That way a wrong language fallback shows up as a failure in this test and not as a silent extra toast.

No production code changes here. The file only needs the new imports: `assertArrayEquals`, `assertFalse`, `Manifest`, `Activity`, `Intent`, `PackageManager`, `SDCardUtils`, `File`, `Files`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowToast`. If `binding`, `getWebViewClient()` or `PageFinishedClient.config` turn out not to be reachable from the test package, I will have to check their visibility, but I expect they already are.